The audio file creators, Ogg included, still call getter methods like getEarPhoneDir() and getDebugEarPhoneDir() on the shared base creator, which no longer fits how that base class exposes its state. Every creator should build against the base class and keep writing files to exactly the same places.

OggFileCreator mixes two styles. It already reads `debug` and `executor` from BaseFileCreator as Kotlin properties, but it still calls getDebugEarPhoneDir() for tts recordings and for the per-record debug folder, and getEarPhoneDir() for the main ogg file. The base class probably exposes these as Kotlin properties now, so the getter calls should become property reads: earPhoneDir and debugEarPhoneDir. The same change is needed in the Wav, Pcm and Mp3 creators; Wav also uses getDebug() and getExecutor(), and Mp3 uses getExecutor(). In Mp3FileCreator the named `mp3File =` argument to createConvert should become a plain positional argument.

This is only a change of syntax. The tts path must still resolve to "$recordId/tts" under the debug dir and be created with mkdirs when missing. Other ogg files must still land in the ear phone dir, with a debug copy under the recordId folder when debug is on. A test should pin those resolved paths for a tts name and a normal name, with debug both on and off.